The Robolectric test helper only handles started services, so a test cannot give the audio player screen a bound AudioService. When the screen binds the service under test, it never receives a binder and cannot read playback state. Tests need the bound service to be created and handed to the screen, and they need to hold that same instance so they can assert on it.

ServiceHost keeps one Service per class name. It builds each one on its first start and runs the pending startService intents through it, which covers IntentService-style work like SetRingtoneService. AudioService works differently. Screens bind it to read state and also start it with actions. Under Robolectric, a bindService call hands the connection a null binder unless the shadow application has been told which binder to return for that component. So the player screen probably never gets a usable binder. I'll have ServiceHost create the service through Robolectric.buildService(...).create() and register its onBind binder with setComponentNameAndServiceForBindService, keyed by a ComponentName for the class. I'll also store it in the same map. That way later start intents reach the same instance instead of building a second one.

The order matters. Binding has to happen before the activity is set up, because the screen binds during creation. The test needs the returned instance so it can assert on isPlaying, isPaused and getCurrentItem. A test should play a tapped row and then check both the service state and the screen's view of it. That only passes if the bound service and the started service are one object.